The data-binding classes in this module override and call the ViewDataBinding base through single-letter names such as H, J, N, S, t, W, Y, Z, M, w, j and V, and IncludedLayouts through a. The comments refer to these names too, so the code is hard to read and hard to match against the framework's documented API. Each override should carry the real, descriptive name from the base class. Callers should go through the same names. Comments should say what each method is. Binding behaviour must not change, including the included radio group being kept in sync.

Today CmdDownloadBinding extends the binding base and speaks to it only in short letters. The static block registers the included radio-group layout through sIncludes.a. The public constructor gets its bindings array from ViewDataBinding.M with a count of 3. The private constructor calls V on the included binding, then Y on the root, then J. The overrides are H (pending check), J (reset dirty flags to 2 and request a rebind), N (field change, always false), W (lifecycle owner, passed on to the child), Z (variable setter for id 68) and t (the bind pass). The bind pass ends by calling ViewDataBinding.w on the child. From the bodies I can tell what each does, but nothing in the names says so.

The cause is a naming problem, not a logic one. Each of these methods has a meaning the bodies make clear. H returns true when flags are dirty or when the child has pending bindings, so it is hasPendingBindings. J is invalidateAll. S is requestRebind. Y is setRootTag. V is setContainedBinding. W is setLifecycleOwner. Z is setVariable. j is notifyPropertyChanged. t is executeBindings. M is mapBindings and w is executeBindingsOn. IncludedLayouts.a is setIncludes. I will rename each call site and override to the descriptive name. I keep every argument, flag value and id as it is: the 3-slot count, dirty value 2L, variable id 68, and slot 2 for the radio group.

I could add thin wrapper methods with readable names that forward to the letters. That would leave two names for each operation, and the @Override markers would still point at the cryptic ones. Renaming the methods outright keeps one vocabulary. So the base class and the child RadioGroupBinding must expose the descriptive names themselves. The same rename has to go through every binding class in the module, or code that still uses the old names will stop compiling. That covers AlarmItemBinding2, SnapshotItemBinding and FragmentSettingBinding. Their comments that mention J or t need updating as well. Those sibling files also refer to view ids as R.ViewIds.*, and that should become R.id.*. I still need to check that no other caller anywhere keeps the old names.

Edge cases are mostly about overrides. Each renamed method must match the base signature exactly: onFieldChange(int, Object, int), setVariable(int, Object), and setLifecycleOwner(LifecycleOwner), which calls super. If a name or signature is off, @Override makes the build fail, which is the check I want. The order inside the private constructor must stay as it is. That means setContainedBinding comes before setRootTag and invalidateAll, so the child is registered before the first rebind request. invalidateAll must still reset the child and then request a rebind. The bind pass must still call executeBindingsOn for the child on every pass.

For tests, compiling is the main guard. Beyond that, a test should inflate the layout and confirm that hasPendingBindings is true right after construction. Setting variable 68 should update countText after executeBindings. Setting a lifecycle owner on the parent should reach radioGroupBinding. Calling invalidateAll should leave both parent and child pending.